Screen readers have no good way to speak a time value. Wherever a duration or elapsed time is shown as digits, TalkBack reads the raw digits, which is hard to follow. What is wanted is a natural spoken form such as "1 hours 5 seconds", naming only the parts that matter. Callers also need a way to ask for seconds to be named even when they are zero.

DisplayUtils today holds small display helpers such as computeRatio, and nothing in it turns a time into words. I want a static helper that takes milliseconds, a Context and an alwaysSeconds flag and returns the spoken string. It clamps negative input to 0, converts to whole seconds, and splits that into hours, minutes and seconds. Each part comes from the plural resources video_duration_hours, video_duration_minutes and video_duration_seconds, so every locale handles grammatical number itself. The parts are joined by single spaces through a small private appender so the string never starts with a space.

Hours and minutes appear only when they are non-zero. Seconds appear when non-zero, when the caller sets alwaysSeconds, or when nothing else has been added yet, so an input of 0 or under 1000 ms still gives "0 seconds" and never an empty string. Those three plural resources need to exist in the string files, probably with translations. Tests should cover 0, negative input, exactly 3600000 ms (hours only unless alwaysSeconds is set), hours plus seconds with no minutes, and the truncation of sub-second remainders.